When someone writes a blog in the app's compose screen, the body goes to the server as raw plain text. Its line breaks are lost, and characters such as "&" or "<" are not escaped. Other blogs are stored as HTML. A blog written in the app should therefore be stored as HTML too, so its detail view shows every line as it was typed and "&" appears literally.

In ThriveBlogComposeFragment, submitting loops over the selected communities. For each one it calls HLBlogsApi.createBlog with the title and the body string exactly as typed. The server and the detail screen probably treat a blog body as HTML. If so, plain newlines collapse into one run of text and a bare "&" or "<" is read as markup. The fix is to convert the body to HTML before sending it. HtmlCompat.toHtml can do that from a SpannedString wrapping the plain text; it escapes the special characters and turns line breaks into markup. I want TO_HTML_PARAGRAPH_LINES_CONSECUTIVE, so consecutive typed lines share one paragraph with a line break between them rather than being merged. That is simpler than escaping by hand and it matches how the framework renders HTML back. The title stays plain text, and I only change the body.

The test should open the compose activity from General Discussion's feed and post a body of two lines containing "&". It should then check two things: the stored body is HTML, and the detail screen shows both lines with "&" exactly as typed. That means openBlog in ThriveBlogTest needs to accept any blog key and any expected text. The check on the stored HTML probably reads the new blog back through the data feed API.